In the product detail parser, the local variables holding the parsed HTML text groups are named parseTextGroups, parseTextGroups2 and parseTextGroups3. Nothing in those names says which field each came from, so a reader has to trace the calls to tell them apart. They should say whether they hold content, rule or result groups. Behaviour must not change.

When the response data is non-null, the parser builds a NoOpElementFilter and calls IQOOHtmlParser.parseTextGroups three times. The calls run on content, rule and result. The three ArrayLists are then assigned to contentNodes, ruleNodes and resultNodes on productDetailData. The numbered names carry no meaning, and the assignments read as if they could be mismatched. That makes review and later edits to this block error-prone. I'll rename the locals to contentGroups, ruleGroups and resultGroups to match their source fields and their destinations.

I'm keeping this to the rename only, so it stays easy to verify. The calls still cast responsBean.Data for rule and result and use productDetailData for content. I could inline the calls straight into the field assignments, but named locals keep the mapping obvious. The null-data path, which leaves the node lists null, and the filter stay exactly as they are. The locals are method-scoped, so nothing else needs updating. No new test is needed. Any existing test that checks contentNodes, ruleNodes and resultNodes each get their own field's parse should keep passing unchanged.